The same order-by whitelist regex is copied as a private constant into many maintenance manager beans. Each copy has to be kept identical by hand, and one drifting copy would change which sort clauses a screen accepts. There should be one shared definition that every bean uses.

Today ProductManagerBean declares its own private static ORDER_CLAUSE and imports java.util.regex.Pattern only for it. The Customer, ContactList, PromotionProgram, CustomerPrepaidCard, PromotionPromtPayment, CustomerCategory and Country beans carry identical copies. Only Country's copy has the Javadoc explaining the pattern. It accepts only a whole string of "order by" plus comma-separated, possibly dotted names, each optionally asc or desc, case-insensitive. Every one of these beans extends BaseMaintenanceManagerBean, so I'm moving the constant there as protected static final, with the Javadoc. I'm not adding a helper method, because each bean's existing usage can keep referring to ORDER_CLAUSE unchanged. Here I drop the field and the now-unused Pattern import, and I make the same edit in the other beans.

The regex text must be moved character for character, so behaviour stays the same. Each subclass must no longer declare its own copy. Hiding the base field would quietly let them diverge again. Whether any remaining use of Pattern in these beans still needs the import is worth a look.

A test should check that the shared pattern still fully matches " order by stateName desc, stateId ". It should also check that a string with anything past the allowed names and directions, such as a trailing semicolon or extra statement, does not match. Finally, each bean's search should still reject such input as before.